The installer panels reach the frame and its buttons in too many different ways. The progress panel holds one frame type and asks it for a "control panel". The generic panel casts to a different frame type and asks for a "button bar". Other panels ask the shared frame for a "button panel". Back, Next and Cancel go by different names depending on where you look, and dialogs come from two different factory calls. Every panel should see one frame abstraction, with one consistent way to reach the navigation buttons and create dialogs, so panels stop depending on a particular frame class.

Right now ProgressActionPanel stores its frame as an InstallerFrame. The public constructor, the private initFrame and createDialog all take that type. When initFrame gets a null frame it falls back to AAMgr.getInstance().getAAFrame(). Outside design time, the panel reaches the shared progress bar through frame.getControlPanel().getContentComponent(). It attaches its cancel listener to getControlPanel().getExitButton(), and the finishing code reads getControlPanel() into a ControlPanel local before setting the bar to 100. createDialog checks that parentFrame is an AWT Frame, throws IllegalArgumentException if not, and then calls DialogFactory.createStandardDialog.

The trouble is that every panel speaks to the frame differently. GenericInstallPanel casts to ZeroGInstallerFrame and uses getButtonBar() with getBackButton and getCancelButton. CustomizeBundlesPanel, LicenseAgrActionPanel and ShortcutLocActionPanel go through getButtonPanel(). UninstallProgressActionPanel reaches through the inherited frame field with getButtonPanel().getCancelButton(). InstallDirActionPanel uses createAlertDialog. Nothing about these panels needs a concrete frame class. They need a frame they can ask for the navigation buttons.

I plan to type everything against an InstallFrameView abstraction with a single getNavigationPanel() accessor, and to keep the existing button names on it: getPrevButton, getNextButton and getExitButton. Adding yet another alias next to the current accessors would only keep the sprawl alive. Converting the one frame class would still leave GenericInstallPanel tied to its own cast. In this file, the result of getNavigationPanel() is still stored into a ControlPanel local and still supplies getContentComponent() for the progress bar. So the navigation panel has to stay a ControlPanel, or a subtype, and I should confirm that in its declaration. On the dialog side, createStandardDialog becomes DialogFactory.createDialog with the same Frame, title, label and narrative arguments. The silent-mode choice between the uninstall and install strings, and the variable substitution on the narrative, stay exactly as they are.

A few things need checking. createDialog still casts to Frame, so every InstallFrameView implementation that reaches it has to actually be an AWT Frame. Otherwise the existing IllegalArgumentException becomes a runtime failure. AAMgr's getAAFrame() has to return something assignable to the new type, or initFrame will not compile. That probably means AAMgr changes too. The subclasses that pass a frame to the ProgressActionPanel constructor probably need their parameter types updated as well. The design-time branches that skip the frame entirely through Beans.isDesignTime() are not affected. UninstallProgressActionPanel's runTask has to move to getExitButton through the navigation panel. I should also look for any remaining callers of getControlPanel, getButtonBar, getButtonPanel, createStandardDialog and createAlertDialog.

Tests should cover four things. A null frame should still default to the AA frame. The cancel listener should land on the navigation panel's exit button. The progress bar should be the same instance the navigation panel exposes, and it should reach 100 at finish. createDialog should still reject a parent that is not a Frame with IllegalArgumentException, and it should pick the uninstall wording in silent mode. For GenericInstallPanel, setButtonsEnabled(false) should disable prev, next and exit.